The cloud disk list gives no way to find a file by name. A user has to open folder after folder to locate something. We want a search bar at the top of the cloud disk list. Tapping it should open a search screen. Typing a term and pressing the keyboard's search key should list every file or folder belonging to the user whose name contains the term, in any folder and regardless of case. Other users' files must not appear.

The cloud disk screen shows one folder at a time in a SwipeRecyclerView, and each row is an entry of that folder. Nothing spans folders, so a file nested inside "Docs" can only be reached by opening "Docs". The new search needs two pieces. The first is an entry point at the head of the list, so position 0 of the recycler becomes a search bar rather than the first file. The second is a new CloudSearchActivity, started for result, holding an EditText that fires the query on IME_ACTION_SEARCH. I prefer a row inside the adapter over a toolbar action because it scrolls with the list. The cost is that anything that reads positions, such as click handlers, swipe menus and the existing shown(...) helper, must now skip the header. Those call sites need checking.

The query should probably go to the server rather than walk folders on the client, so matching is scoped by puid and covers every folder. The route that serves it, whether in CloudDiskRoutes or elsewhere, still needs a look. Matching has to be a case-insensitive substring match, so "report" hits both "Report 2026.txt" and "old report.doc". It must not hit "Photos", and it must not hit another user's "report.pdf". Result order seems to follow insertion, and the test pins that order down.

The test builds a nested file, a root file, a non-matching folder and a foreign user's file. It taps the head row and builds the started search activity from its intent. It then enters "report", triggers the search action, and asserts that exactly the two matching names are shown, in order. This also shows that results render through a list that the existing shown() helper can read.